The default click listener for session items depends on opaque, unclear types: a base class t8.i_2, an interface s8.a_2, a method b() and a return value j8.i_2.a. The codebase should use the standard Kotlin function and Unit types instead, so that the listener plugs into the model builders that expect a Function0 click listener.

Today UnitProvider is a stateless singleton extending t8.i_2 and implementing s8.a_2, and its b() returns j8.i_2.a. The class comment says it is the default clickListener of session items, so the class is a no-argument function returning Unit hidden behind unclear names. The session row builder's setClickListener, and the carousel builder alongside it, take a Function0. So the class should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The INSTANCE field, the constructor and the static initializer stay as they are, and callers keep using the singleton.

I am not wrapping it in a new adapter, because the class is already a Function0 in shape. Only the names need to change. The neighbouring files are moving to Intrinsics and MapsKt/CollectionsKt the same way. Other callers of b() on this type probably need a check. A test should confirm that UnitProvider.INSTANCE.invoke() returns Unit.INSTANCE and that the instance is accepted as a Function0.